FamilyLoginProvider still declares its first dependency as a provider of UserSession. That dependency is the first one handed on to MessengerPageId. Neighbouring factories such as BucketsBitmapPool, BitmapPrepareProducerFactory and ConfirmAgeFragmentViewModelFactory now carry an ActivityLauncher in that slot. This factory should match them, so the injection graph agrees on what the session-like dependency is and the code builds and wires consistently. The constructor, the static creation method and the static page-id builder should all accept the same type, and argument order and behaviour should otherwise stay as they are.

Today FamilyLoginProvider holds a Provider<UserSession> in its userSession field. The constructor takes it first as sessionProvider, and createProvider forwards it in the same first position. The static buildPageId takes an already resolved UserSession and passes it first into the MessengerPageId constructor. Around this dependency the class also holds providers for OrientationReader (in the field oddly named tiff), AuthIdStore, ArraySerializer, PermissionStore and SimpleModule. A doc comment notes that the constructor, createProvider and buildPageId share one parameter order, while the field order differs.

The need comes from the rest of the graph. In the sibling factories that are changing with this one, the same slot moves from UserSession to ActivityLauncher. MessengerPageId probably now expects an ActivityLauncher as its first constructor argument. If so, buildPageId no longer compiles while it passes a UserSession, and get() would resolve the wrong binding. I change the type in every place the dependency appears: the field, the constructor parameter, the createProvider parameter and the buildPageId parameter. That keeps the three entry points in the documented order. I also need the import of ActivityLauncher from package o, since the class sits in package app.

I considered adapting a UserSession into an ActivityLauncher inside get(), and keeping UserSession in the public signatures. That would leave this factory out of step with BucketsBitmapPool and the others, and callers that now hold an ActivityLauncher provider couldn't pass it. A direct type swap is simpler and matches the pattern elsewhere. I keep the names userSession and sessionProvider so the change stays small. A rename could follow later, but the old names might confuse a reader. The tick/phase counter arithmetic in the static methods is unrelated and stays untouched.

I still need to check the callers of FamilyLoginProvider.createProvider and of buildPageId, plus whatever module binds ActivityLauncher, so the graph actually supplies one. I also need to confirm that MessengerPageId's constructor really takes ActivityLauncher first. A test should build the factory with stub providers and call get(). It should assert that the resulting MessengerPageId receives the ActivityLauncher instance in its first position and the OrientationReader second, so the differing field order doesn't swap anything.